Two public methods in MathUtils, createSlotRow and composeBoxWithTransition, still accept a parameter of type Layout2. Callers now work with a snap-position type, so they cannot pass what they hold without adapting it first. These signatures should take the snap-position type directly, so that call sites line up with the rest of the paging and layout code and compile cleanly.

Right now createSlotRow takes a Layout2 named layout2 after the offset argument. It looks up the key by index, then reuses a cached list from ListCache when one is present and builds one otherwise. composeBoxWithTransition takes a Layout2 named layoutSpec, placed between the ModifierEffect and the key SpecHolder, and then opens a restart group on the composer. The need is a type mismatch. The value passed in at both spots is a snap position, and Layout2 is the wrong name for it. I will change the declared type to SnapPosition in both methods. The parameter names, their positions and the method bodies stay as they are, so positional callers only need the new type.

I could rename the parameters as well, since layout2 is an unclear name. I am keeping the names for now so the change stays a pure type swap. The things still to check are every caller of these two methods and every place inside the bodies that calls members on layout2 or layoutSpec. Any member used there has to exist on SnapPosition with matching behaviour. If Layout2 has no other users it can go. A test should confirm that a row built through createSlotRow and a pager composed through composeBoxWithTransition place items exactly as they did before.